Every window's buttons repeat the same long block: the same setup calls with only name, labels, position and size changing, the same click listener wiring, the same click-statistics call, the same try/catch, and usually the same "close this window" action. A typical back button is about thirty lines of boilerplate for one line of meaning. That makes the windows hard to read, and any change to click tracking or error handling has to be made in dozens of places. I want each button to state only what is specific to it, with the shared behaviour kept in one place and unchanged for the user.

Right now each button in these windows is an inner class extending WDBouton. It overrides initialiserObjet to call setFenetre with the enclosing window, setNom, setType(4), a bilingual setLibelle through WDChaineMultilangue, setPositionInitiale, setTailleInitiale, setPlan(0) and setVisibleInitial(true), then activerEcoute and terminerInitialisation. It overrides activerEcoute only to call activerEcouteurClic. Its clicSurBoutonGauche calls super, then inside a try block records the click through GWDCPCOL_ProceduresGlobales.fWD_statClic using the PROP_NOM of WDContexte.getMaFenetre() and WDContexte.getMoiMeme(), runs the real action, and sends WDErreurNonFatale or WDException to catch_GEN. In this window BTN_RETOUR's action is closing mWD_FEN_WIFI, and BTN_RESO_WIFI's is GWDCPProc_JS.openWifiSettings().

Apart from the cagnotte back button's setAltitude(3), the only things that differ between buttons are the name, the French and English labels, x, y, width, height, and the action. The action is often just closing the window the button sits in. Everything else is copied, so I'm moving it into one base class, GWDBTN_Hub. Its constructor takes the owning window, the name, both labels and the four geometry numbers. Its initialiserObjet runs the standard setup sequence from those values. Its click handler records the statistic and then calls fWD_clic inside the same try/catch, and by default fWD_clic closes the owning window. A button that only closes, like BTN_RETOUR here, becomes a constructor call. BTN_RESO_WIFI adds an fWD_clic that opens the Wi-Fi settings.

I considered a static helper that each button's initialiserObjet would call with its parameters. That removes the setup lines but leaves the listener wiring, the statistic call and the try/catch in every class, and those are what I most want in one place. A base class with an overridable action hook covers both. Because initialiserObjet stays overridable, a window that needs something extra, like the cagnotte back button's setAltitude(3), can call super and add it.

There are edge cases to keep. The statistic call has to stay before the action, as it is today, so a button that closes its window still gets counted. The default close must target the same window the old code closed. Previously that was the project instance's field, such as GWDPideoo.getInstance().mWD_FEN_WIFI, and now it will be the window passed to the constructor. These are probably the same object, but I still need to check that. Some buttons close with a return value, like the address window's Annuler passing WDBooleen(false), so they must override fWD_clic and not rely on the default. Since fWD_clic runs inside the base's try, the base declaration has to allow the checked WD exceptions so overrides can make web-service or API calls. Overrides that don't throw can leave the clause off.

The same conversion applies to the other windows, including the cagnotte, phone-check and address windows. In each, imports that become unused, such as WDBouton, WDContexte, EWDPropriete and WDAPIFenetre_Commun, should go. Imports still used by the window's other code must stay. In this file that means the exception types and the multilingual string type if other controls use them. I'll check each one before removing it.

A test should check several things. Each converted button keeps its name, both labels, position, size, type 4, plan 0 and initial visibility. A click records the statistic with the window and button names before the action runs. A button without an override closes exactly its own window. BTN_RESO_WIFI opens the Wi-Fi settings and does not close anything. An exception thrown from an action still reaches catch_GEN. The cagnotte back button still ends up with altitude 3.